When I search and switch to the company results tab, tapping a company does nothing. This is true both for the normal result list and for the recommended companies list. Tapping a company result should open that company's page, the same way product results already open their detail page. Right now company search results are a dead end.

In SearchResultFragment, both company lists are built the same way. The recommended list uses companyList_tuijian in recycle_view_tuijian, and the main list uses companyList in recycleView. Each gets a LinearLayoutManager and a CompanyListAdapter built from context and the list. Nothing is attached to react to a tap. I want a click to open ActivityCompanyBlog for that company's id. Probably the cleanest route is an openCompanyBlog(context, id) helper on the activity, which puts the id under "companyId". The adapter also needs a click callback that reports the position. Both of those live in other files. I prefer a position callback set from the fragment over having the adapter start activities itself. That keeps CompanyListAdapter reusable, and the fragment decides where a tap goes.

The listener is set only when each adapter is created. On later loads the code just calls notifyDataSetChanged, so the listener carries over. The lambdas read companyList.get(position) at click time, so they see the current contents of the list. I still need to check that the adapter passes the adapter position and not a stale one.

A test should search for a term and open the company tab. It should click the first row and assert that the opened ActivityCompanyBlog got that company's id under "companyId".